The parameter classes in the api2 model package have generic, numbered names such as IdParams, IdParams2 and PageParams2. From the name alone you cannot tell which endpoint each one serves. Callers should refer to these request-parameter types by names that say what they are for, so that readers and future edits don't mix them up.

Right now DeleteAddressConfirmTask builds its request for Endpoint.deleteAddress with IdParams. That class is a HashMap that, per its doc comment, sends the given string under the single key "id". Other callers use IdParams2 (notice detail) and PageParams2 (free goods listing). The near-identical numbered names hide which request each map belongs to. Merging them into one shared class would be a bigger behavioural step, because I haven't checked that their contents match. So I'm only renaming them by purpose, and IdParams becomes AddressIdParams.

The constructor signature stays the same: it takes the UserApi owner and the id string. That means this caller only needs its import and constructor call updated. The address id is still passed as a string concatenation of outer.activity.address.getId(). NoticeDetailActivity and GoodsMainFragment need the matching updates, and I still need to search the project for any remaining references to the old names. A compile is the main check. Beyond that, a test could confirm that the delete-address params still carry the id under "id".